The diagnose screen, and many other places that talk to ChatManager, call methods whose names are unreadable strings of mixed symbols. Nobody can tell from a call site what it does, for example which method hands back the background work handler. We want these ChatManager calls to read as plain, descriptive names, with no change in behaviour, so the code can be reviewed and maintained.

In DiagnoseActivity, the proxy probe, the IM proxy probe and the IM server ping each read their host and port up front, and the two probes also read their credentials. Each then posts a lambda to a handler from ChatManager.Instance() through a method with an unclear name. The handler is probably the SDK's worker thread, so the network work stays off the main thread. The rename to getWorkHandler belongs in ChatManager itself, not in a private wrapper inside this activity. A wrapper would fix only this file. MessageNotifier, PrivacyAgreementAct and others post to the same handler and need the same readable name. Siblings such as getConversationList, getUnreadCount, getGroupInfo and the listener registrations get the same treatment.

Behaviour must not change. The same handler receives the same runnables, and the values are still captured before posting. The port lookup on the line beside the ping call keeps its unclear name in this pass, so it still needs a look. Every caller of the old name has to move at once, or the build breaks. The build compiling is the main check. A useful test would confirm that the probes and ping run on the work handler and not on the main looper.